In the overtime (加班) request screen, choosing an invalid start or end time shows the error toast, but the wrong value is still kept. For example, a start time later than the chosen end time is remembered anyway. Later comparisons and the submitted time range then use a time the user was told is not allowed. A rejected pick should leave the earlier valid selection exactly as it was.

Right now `startTimeSelect` and `endTimeSelect` write the converted picker value straight into `mSelectStartTime` or `mSelectEndTime`, and only then check the order. When the check fails they show "开始时间不能大于结束时间" or "开始时间不能等于结束时间" and return. By then the field already holds the bad value. The label and the duration are not refreshed, but the next comparison and whatever gets submitted use the rejected time. That is the bug.

The fix is to convert into a local variable with `DateUtils.converDataSecond` and run the same comparisons against it. The local value goes into the field only after both checks pass. I keep the existing conditions as they are. The start check still skips the order test when `mSelectEndTime` is 0. The end check still has no zero guard, because an unset start of 0 is always below a picked time. The equality checks stay as they are too. I don't reset the field to 0 on failure, because that would wipe a valid earlier choice. The `getHourDiff` call after the checks reads the fields, so the duration sees the new value once it is assigned, while the label formats the raw picker millis.

A test should pick a valid start and end, then try a start after the end and a start equal to the end. The stored start, the label and the duration should stay unchanged, and the same holds for the end picker. A following valid pick should still be accepted and compared against the untouched other end.